When someone searches a place on the main screen, opens its route preview, picks a route and then backs out, a later search for a different place should preview and drive that new place's route. Nothing from the abandoned first preview should carry over: not its destination, and not its chosen route. Today the drive test only covers a single clean preview, so this back-and-search-again path is unguarded. It matters because a driver who changes their mind must end up guided to the place they actually chose.

Today `getRoutes` in the presenter stores `lastRoutesRequest` and hands `fetchRoute` an inline `onPreview` lambda. That lambda sets `routeEndCoordinates` from the end search result and then shows the preview. Everything that reacts to a loaded set of routes lives in that closure, tied to one call site. I want that handling to be a named piece, `MapLibrePresenterRoutesLoaded`, built from the presenter and the end search result. Then whatever has to be reset or recorded when a fresh set of routes arrives sits in one place. I need to look at what a previous preview's chosen route leaves behind on the presenter, since backing out probably does not clear all of it.

In `RouteSearchAndDriveTest` the existing drive scenario is the natural place to pin this down. Before searching Slagelse, the test first searches "Rosk" for Roskilde and waits until the first route's row label is on screen. It clicks that row, presses back through the activity's `onBackPressedDispatcher`, and idles. To reach the dispatcher, `controller` in `MainScreenDestinations` has to go from private to protected. After that the test runs the Slagelse preview as before and expects "Slagelse" along with the first-route label. The maneuver, distance and arrival checks along the way stay the same, so they prove the second route is the one being driven. The plan-request count rises to 2, one per preview, which still shows there is no rerouting while driving.

Alongside this, `SearchScreen` on Android Auto should launch `onSearch` on `Dispatchers.Main`, because it touches screen state. The Android Auto test should then reach the search screen through the map screen's action and type the query, instead of building the screen directly.